The view-binding base classes call the `ViewDataBinding` superclass constructor with their arguments in the wrong order. They pass the root view first, then the observed-field count, then the binding component. The superclass probably expects the component first, then the root view, then the count, so these classes do not line up with the data binding base they extend.

Every binding class, including all five `PurchaseCardBinding` constructors, should hand the superclass the same three values in the order it expects. Each class's own constructor signature and observed-field count should stay as they are, so code that builds these bindings needs no changes.

Each binding constructor receives a binding component and a root view, and passes them to the `ViewDataBinding` superclass along with a small integer. The integer is the number of observed local fields; one comment calls it the observed-field count. Today every call passes root, count, component. `PurchaseCardBinding` alone has five constructors that reserve 6, 0, 0, 8 and 3 slots. The many small base classes each reserve 0, 1, 2 or 3. I believe the superclass constructor takes the component first, then the root view, then the count, but I still need to confirm its exact signature. If that holds, the current calls either fail to compile or only resolve through some other overload, and that path needs a look.

The direct fix is to reorder each super call to component, root, count and change nothing else. I could instead add a constructor to `ViewDataBinding` that accepts the old order. That would leave two entry points that differ only in argument order and keep the mismatch alive, so I reject it. I also leave the subclasses' own parameter orders untouched. Some take (bindingComponent, root, …) and others take (root, bindingComponent), and the classes that instantiate them rely on those signatures. Changing them would spread the edit to every caller.

The risk is a typo that swaps or drops the count, so I must keep each number exactly as it was. For `PurchaseCardBinding`, 6 must stay with the constructor that takes `CountdownTextView`, and 8 with the one that takes `ForegroundImageView`. The same reorder applies to every other subclass, including those not examined here, so I need to find every remaining `super(root, N, bindingComponent)` call. A test should build a few of these bindings with a known view and component. It should then check that the root view and the observed-field count reach the base unchanged.